MainActivity starts NotificationService unconditionally at the end of onCreate. This happens even when the user has turned the notification off in the "config" preferences. That makes the notification_enable setting meaningless, and the service runs when nothing needs it. The service should start only when the notification is enabled, where an unset preference still counts as enabled, or when screen-off auto clean is turned on. A test should cover all three cases.

Today onCreate reads "notification_enable" from the "config" preferences, defaulting to true, and starts NotificationService when it is set. Later in the same method, after the background thread starts, there is a second bare startService for the same service. That second call ignores the preference, so turning the notification off has no effect. The existing comment even claims the service starts only when the flag is true. The service is probably also what handles the screen-off auto clean, so I can't just delete the second call. Instead I guard it with MemoryOptimizeLogic.getInstance().isAutoCleanEnable(context). The service then runs if either feature needs it, and I update the comment to say so. Keeping the two checks separate, rather than merging them into one expression, keeps the edit small. Starting twice when both are on is harmless for a service.

The test in MainActivityTest needs to pin down three cases. With default preferences, the next started service is NotificationService. After clearing started services, setting notification_enable to false and building a fresh activity, no service is started at all. After also enabling auto clean through MemoryOptimizeLogic, the service starts again. Each built activity should be destroyed so it doesn't leak into the next case. I also make suShellExecutor volatile and null-check it before use, since the clean path can run before the executor is set. The comparator needs to return 0 when both applicationInfo values are null, so that it stays consistent.